The filter row for a single series, used by the series filter list on the JalteFen screen, does not build against the rest of the project. It calls colours, text styles, icons and helpers through short opaque accessors that nobody can read. It reads a series' hide and filter state as plain properties. It imports an image composable and an `isFrench` helper from places they no longer live. The row should compile again and render as intended: the series badge, name and count, an eye toggle, a filter button that stands out when a filter is active, and a dimmed overlay on hidden series.

Right now the row composable builds its surface from calls like `MaterialTheme.colorScheme.n()`, `TextOverflow.b()`, `MaterialTheme.typography.a()`, `FontWeight.g()`, `StrokeCap.b()` and `Color.a()`. Its icons come from expressions such as `T_2.a(X.a_2.a.a())`, pulled in through an `import Z.T_2`. What these resolve to is unclear, and I can't check them against the design. The row also reads `serie.isHide` and `serie.isFilterEnable` as properties. It draws the badge with `SerieImage(shortName, shortNameNumber, image)` and imports `isFrench` from `ui.util`. The surrounding code now treats hide state as a function: `SerieFilterList` calls `group.isHide()`. So the property reads here are probably out of step with the model, and the row is the piece left behind.

I'll state intent directly rather than keep opaque calls that only happen to compile. The background becomes `colorScheme.surface` and the title becomes `typography.titleMedium` with `TextOverflow.Ellipsis` over two lines. The count uses `FontWeight.Normal`. The progress bar gets `primary` with `StrokeCap.Round`, and the hidden-row overlay is `Color.Black` at `hidedAlpha`. For the icons I'll use the Material set, which `BlocHeader` in `ui.bloc` already uses for its own eye. A hidden series shows `VisibilityOff` and a visible one shows `Visibility`. The filter button shows a filled `FilterAlt` tinted `primary` when the filter is enabled, and an outlined one tinted `onSurface` otherwise. This keeps the set-level eye and the per-series eye consistent.

The badge moves to `SerieCircleView`, whose parameters are `topText`, `bottomText` and `pictureUrl`. I pass `shortName`, `shortNameNumber` and `image` in that order. `isFrench` now comes from `ui.base`. I still need to confirm both of those exist with exactly these signatures.

Every read of hide state in this file becomes `isHide()`, and the filter read becomes `isFilterEnable()`. That covers the icon choice, the overlay condition, and both branches of `toggleSerieHide`. The toggle has an edge case I want to keep intact. When the series already has a `filterSerie`, the new flag is the inverse of the series' `isHide()`, not of the saved filter's own flag, so the two must agree. When there is none, a fresh `FilterSerie` is built that carries over the art, rarity and tag selectors. I'm changing only how the flag is read, not what it is inverted against.

I also need to check the composable's signature against its caller. `SerieFilterList` now passes `isExpanded`, `showSetName`, `showProgress`, `index`, `onBlocHide`, `onSerieHide` and `openFilterSerie`. It types `openFilterSerie` as `(FilterSerie) -> Unit`. The row hands that callback to `openSerieFilter(serie, ...)`, so that helper has to produce a `FilterSerie` for the series, probably by reusing the existing one or building one the same way the toggle does. I'll look at it and fix the parameter list if it doesn't match. `BlocHeader` and `BlocFooter` are imported from `ui.bloc`, so `BlocHeader`'s calls should take `isExpanded`, progress and set name, and `BlocFooter`'s calls `isExpanded`, as declared there.

A test should pin down the behaviour. For a hidden series, the row shows the `VisibilityOff` icon and the overlay; for a visible one it shows `Visibility` and no overlay. Tapping the eye should emit one `FilterSerie` whose `isHide` is the inverse of the series' `isHide()`, both with and without an existing `filterSerie`, and the selectors should be preserved when none existed. The filter icon should be filled and `primary` only when `isFilterEnable()` is true.